Kotlin callers reach the registration singleton through a Java-style `getInstance()` call, and one even goes through `Companion.getInstance()`. We want every call site to read the singleton as a plain Kotlin property, consistently. Null handling, logging and payment-detail text must stay exactly as they are.

In the TeldaBex identification listener's error path, `RegisterNewUserSingletonKotlin.getInstance()?.emailId` is read twice. One read feeds `ExceptionHandler.logExceptionDetails` with the "ONDATOSDK" tag. The other builds `updateTrustPaymentDetails.email` as "Email :" plus the id. The call returns a nullable instance, so when no registration exists the log gets a null email and the field reads "Email :null". Other fragments call it the same way, usually with `?.` or `!!`, and `AcceptTrcTinFragment` spells it `Companion.getInstance()`. Mixing function-call and companion-qualified forms for what is really a property is the noise I want gone. I'll switch every caller to the property-style `instance`, which probably means the singleton's companion now exposes that property in place of the getter function.

I keep each caller's nullability exactly as it is. Safe calls stay safe calls, and the `!!` sites in `SignUpUploadDocumentsFragmentKotlin`, `IsRefugeeFragment`, `TeldaBexRejectFragment` and `BaseAcceptAddressFragment` still throw when nothing is registered. The polling null checks in `BaseVerifyEmailFragment` also keep their behaviour. Any Java caller of the old getter still needs a look, because its accessor name may differ. A test should pin that the email field still reads "Email :null" when the singleton is absent, and that the logged message text is unchanged.